The blocking wait that fetches each page synchronously in the paging loop goes through AnalyticsTracker, a grab-bag helper class that has nothing to do with Rx. That coupling should go, so this data source blocks through an Rx-level utility and no longer depends on the analytics helper.

Right now the paging loop in DeferredTask creates a CountDownLatch(1). It subscribes providerCall with a SingleResultSubscriber holding the result and error references. Then it calls AnalyticsTracker.awaitLatch(latch, subscription), so each page is fetched before the offset moves on. The blocking helper lives in a class that also holds unrelated things, such as channel-number formatting and duration formatting, and it is imported under several different packages across the codebase. A synchronous latch wait belongs with the Rx code. I'll swap the call for BlockingUtils.awaitForComplete from rx.internal.util, which takes the same latch and subscription, and drop the ad.AnalyticsTracker import. StreamSessionManager2 gets the same swap, and other files move to the consolidated analytics.AnalyticsTracker.

The risk is in the semantics. I still need to confirm that awaitForComplete, like awaitLatch probably did, unsubscribes on interrupt and doesn't swallow it. A test should check that each page's result or error is captured before the offset advances.